When a user's number-format locale is a bare three-letter language tag, pages that set up the script number formatter pass it an empty locale code. Such a tag should be used whole, just like a two-letter "de", so numbers and percentages still format for that language.

Each page builds the formatter locale from the language tag of LUIMain.getNumberFormatLocale. If the tag has fewer than three characters, it is used as is. Otherwise the page keeps everything from index 3 on, so "en-US" gives "US", which is later lowercased. The boundary is off by one. A tag of exactly three characters, such as a three-letter language code, fails the strict less-than test, and substring(3) returns an empty string. The script formatter then gets nothing to work with. The comment here even states that three-letter tags are cut at index 3, which is the behaviour I want to stop.

Making the test "length <= 3" keeps a bare three-letter tag whole. Tags of two characters and tags of five or more, like "en-US" or "zh-Hant-TW", come out as before. The same expression is copied into many other pages, so every copy needs the same fix, and the comments that claim three-letter tags are cut need correcting. A test should pin "de" to "de", a three-letter tag to itself rather than an empty string, and "en-US" to "US".